When the wallet's voucher list is refreshed and the server returns an empty first page, the old vouchers stay on screen. That includes cached placeholder vouchers, so users keep seeing coupons they no longer have. A refresh that comes back empty should clear the stale and cached entries. Separately, a response that carries no coupon list should not break loading.

The success callback counts the coupon list with FormatUtils.sizeOf. When currentPage is 0 and the count is 0, it only sets endReached, updates hasNextPage from isVoucherRegionElse and calls showContent before returning. The restart path that calls reset() runs only further down, so an empty restart never clears anything. The cachedVouchers merged into vouchers also stay visible. On that early branch I will call reset() when restart is true. On either path I will remove cachedVouchers from vouchers and clear the cache, because a live empty answer means the cached items are not real. loadedOnce is currently set before the restart reset. If reset() also touches loadedOnce, which is probably so but still needs a look, it gets wiped right after being set. So I will move the assignment after reset(). The empty branch still leaves loadedOnce unset, as it does today.

sizeOf presumably tolerates null, but addAll(list) does not. A response with a null coupon list on a later page, or as the first page, must not throw, so I will guard addAll with a null check. Tests should check three things. An empty first page with restart empties vouchers and cachedVouchers. An empty first page without restart still drops cached items but keeps the live ones. A null list on a later page does not crash. After a restart with data, loadedOnce should be true.